The line chart style's setter for "start from zero" is named setStartPos and takes a cryptic sfz parameter. It does not match its field, its isStartFromZero getter, or its XML attribute name. Callers have to remember the mismatch, and the code even needs a comment explaining it. The setter should follow the property's name so the getter/setter pair reads consistently.

Today LineChartStyle keeps a startFromZero field with an isStartFromZero getter, but the setter is setStartPos(boolean sfz). Two spots work around the mismatch. In readXML, the "startFromZero" attribute is fed to setStartPos, with a comment pointing out that the names differ. The style-copying code likewise pairs isStartFromZero with setStartPos. The fix is to rename the setter to setStartFromZero, name its parameter startFromZero to match, and update the Javadoc @param. Once the names agree, the explanatory comment in readXML has nothing left to explain and can go.

I am renaming outright rather than keeping setStartPos as a deprecated alias. This is part of a wider naming cleanup: the Pecent accessors in BarChartStyle and the parameter names in ChartStyle get the same treatment. The XML attribute "startFromZero" stays exactly as it is, so saved documents still load. Every caller must move to the new name, including ChartTest and probably other callers that still need a search. The round-trip test should set startFromZero to true, write it, read it back, and confirm the value survives.